The news widget workers build their input payload (appWidgetId plus the widget-specific field) with an unclear internal type, f_2. They should use the standard androidx.work Data payload type instead, so the code is readable and consistent with the androidx.work imports already in use.

Today NewsCategoryWidgetWorker puts appWidgetId and type into a HashMap and wraps it in new f_2(map). It then calls f_2.d(data), which is probably a size or serialization check, before assigning the result to builder.b.f on the request built from n_2.a. The type f_2 says nothing about its purpose. The worker already imports androidx.work classes, so I want Data built through Data.Builder().putAll(map).build(). I will keep the follow-up call as Data.toByteArrayInternal(data), so the same validation point stays in place, though I still need to confirm that it really plays that role. I will then drop the f_2 import.

I am leaving the v.a and n_2 builder usage untouched to keep the change narrow. The portfolio and individual widget workers use the same pattern and need the same edit. I still need to check that builder.b.f accepts the Data type. A test should confirm that the enqueued work request carries appWidgetId and the per-widget key with their values unchanged.